The barcode generator signals failure in two ways. It throws a WriterException in some cases, and it lets zxing's IllegalArgumentException escape when the contents do not fit the format (wrong length, characters or check digit). Empty or missing contents are not rejected up front either. Every caller therefore has to catch both exception types. The generator should report every "cannot encode this" case through a single checked exception, so callers handle one thing.

Right now generateBarcodeBitmap builds its text lines and then calls MultiFormatWriter.encode. Any IllegalArgumentException that zxing throws for bad contents goes straight to the caller, and the javadoc documents both exceptions. Null or empty contents are never checked. A null reaches addLine when showCode is true, and after that zxing decides what happens. BarcodeView.generate catches WriterException | IllegalArgumentException in both of its attempts, first EAN-13 and then the default format, only because of this split.

I'll check for null or empty contents at the top and throw a WriterException with a plain message. I'll also wrap the encode call and convert IllegalArgumentException into a WriterException that keeps the original as its cause. I'm not adding a catch-all around the whole method. The wrap stays narrow, around encode only, so a genuine programming error elsewhere, such as a bad index in the pixel code, still shows up as itself. The javadoc collapses to a single @throws WriterException entry. BarcodeView can then catch only WriterException, and its fallback behaviour stays the same. Other callers probably need the same cleanup. Tests should pin down three things: an EAN-13 with a wrong check digit throws WriterException, empty and null contents throw WriterException, and a valid code still returns a bitmap.